The "ddq/miu" lookup that turns a rush item id into a goods URL and opens it is written twice. One copy is a public static helper on the ready-list fragment, which the rush-buy presenter also calls. The other is a private instance method on the in-progress list fragment, tied to getActivity(). The two copies can drift apart, and whoever edits one can easily forget the other. There should be one shared way to open a rush item's goods page, used by both list fragments and the presenter, and clicking an item must still open its page as it does now.

Today EveryRushListReadyFragment1120 has a public static openGoodsUrl(Context, String). It builds a map with "r" set to ddq/miu and "id" set to the item id, both encoded through ApiParams. It calls getEveryRushGoodsUrl on ApiClient.BASE_URL, and on a response with status 0 it passes the returned URL to IntentUtil.openUrl with 30000. Errors are only printed. EveryRushListIngFragment1120 does the same work in a private instance method that takes only the item id and uses getActivity() for both the params and the open call. RushBuyListPresenter reaches the ready fragment's static version from its click listener. So the behaviour lives in two places, and the presenter depends on whichever copy happens to be public.

I want a single copy, and the in-progress fragment is where I'll keep it. Its method already carries the doc comment and the note about failures. I make it public static and give it a Context parameter, and that context replaces the two getActivity() calls. Its own click listener then passes getActivity() explicitly. The ready fragment deletes its copy and calls EveryRushListIngFragment1120.openGoodsUrl from its adapter listener. Once its copy is gone, the imports of Context, ResponseEveryRushIntentData and IntentUtil are unused and can go. The presenter switches to the in-progress fragment's version and imports that class. I could have kept the ready fragment's copy as the canonical one instead. Either works, but the in-progress method carries the note about failures, so I converted it. A dedicated utility class would be cleaner still, but it is more churn than this cleanup needs.

On edge cases: the in-progress version builds the id as itemId + "". For a String that only turns null into the literal "null", which the ready copy never did, so ready-list clicks with a null id now behave slightly differently. In every other way the two bodies match. A static method no longer captures the fragment, but the Context passed in is still held by the subscriber until the request completes. If getActivity() is null because the fragment is detached, the params builder and openUrl receive null. The old instance method had the same exposure. I also need to confirm that the ready fragment still uses the remaining imports, such as Map, HashMap, ApiClient, ApiParams and the Rx types, elsewhere before I trim them.

A test should check three things. Clicking an item in either list, or through the presenter's adapter, makes one getEveryRushGoodsUrl request with r=ddq/miu and the item's id. A status-0 response leads to openUrl with the returned URL and 30000. A non-zero status or an error does not open anything.